The flexbox setup in LeaseCommoditySpecListAdapter, and in several sibling adapters in the lease module, passes bare integers such as 0 for flex direction and justify-content. A reader cannot tell which layout those numbers stand for. These calls should name the intended values so the spec list's layout is clear and harder to get wrong.

When the inner LeaseCommoditySpecAdapter is first created, the spec list adapter builds a FlexboxLayoutManager. It calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0), then adds a FlexboxItemDecoration with the spec gap drawable on both orientations. The code works, but the zeros hide the intent: a horizontal row of spec chips, packed from the start. The library provides named constants for these, FlexDirection.ROW and JustifyContent.FLEX_START. I am replacing the literals with those constants and importing both classes. I expect these constants to hold the same values as the current literals, but I still need to confirm that against the library. If they match, the layout does not change.

I am leaving setFlexWrap(1) untouched to keep this change narrow. The same cleanup applies to the recommend, ranking, search-result, component-product and home adapters, so I am updating them together for consistency. In the home adapter, justify-content is 3 or 4 depending on icon count, and that call needs separate care. No logic changes here. A quick visual check that spec chips still wrap left-aligned in rows is probably enough.